The UI helpers for converting dp values and centering a TextView's text are clumsy to call. They read as free functions and getter-style calls, as in `centerText(tv)` and `18.getDp()`, instead of reading naturally on the value or view. We want these helpers to be idiomatic Kotlin extensions so call sites such as onboarding chip binding read cleanly and consistently across the app.

In the onboarding fragment, `bindChip` sets the chip text and then calls the top-level `centerText(tv)` from the ui.common package. It then sizes an 18dp icon with `18.getDp()` before tinting it with the brand color and attaching it as a leading compound drawable. Both helpers work, but they don't match the receiver-first style Kotlin encourages. A getter written as `getDp()` on Int also sits oddly next to properties. Other files elsewhere probably define and use these helpers too.

I'll make `centerText` an extension on TextView and replace `getDp()` with an Int extension property `dp`. Then the bounds become `setBounds(0, 0, 18.dp, 18.dp)` and the centering becomes `tv.centerText()`. The imports switch from `getDp` to `dp`. The conversion logic and the centering behavior must stay identical, so this is a pure rename. Every other caller of the old names across the project still needs updating, or the build breaks. A test should check that `18.dp` returns the same pixel value `18.getDp()` did at a given density, and that the chip icon keeps the same bounds.